The app-management screen starts a background scan of installed apps. When the scan finishes, it checks for usage access and may show a dialog asking the user to grant it. If the user leaves the screen while the scan is still running, that dialog is still attempted on an activity whose window is gone. That can crash the app or leak a window. A screen the user has left should show no dialog. The scan result should still land in the shared app list. The existing usage-access flow should also keep opening settings as a normal for-result launch.

The scan task's onPostExecute calls checkUsagePermission() unconditionally, then clears and refills the shared app list in place. That call can pop a usage-access dialog on the activity. Because onPostExecute runs whenever the background work finishes, it can run after the activity has paused, stopped and been destroyed. Showing a dialog against a destroyed activity's window is the failure.

The smallest fix I see is to guard only the permission check with !isFinishing() && !isDestroyed(). The list refresh stays where it is. Cancelling the task in onDestroy would also avoid the dialog, but it would throw away the scan result. Other holders of the appList reference, such as NewMainFragment.appData, rely on that result being filled in. So I keep the scan and only skip the UI prompt. isDestroyed covers the case of the screen being torn down with no finish() call.

For the test, I hold the AsyncTask's work by overriding ShadowPausedAsyncTask's executor with a list. I drive the activity through setup, pause, stop and destroy, and only then run the held runnables and let the looper settle. With usage access set to MODE_IGNORED, the test should find no latest dialog. It should also find that the app list holds the one installed app, so the scan still counts. In the existing settings-result test, I also pin that the settings intent has no FLAG_ACTIVITY_NEW_TASK. A new-task launch would probably break receiving the result with requestCode 10.